Bargain offers slightly under 30% of an item's price are accepted today. The offer-to-price rate is rounded half-up to two places, so an offer of 29.5 on a price of 100 counts as 30%. Offers below 30% should be rejected with the existing toast. This applies to both message list screens.

In the push message list, I get the rate by dividing the entered offer by the item's dynamicPrice to two decimal places with RoundingMode.HALF_UP. Then I compare it against Constant.BARGAIN_RATE and show "砍价价格不能低于藏品价格的30%" when it is lower. Because of the half-up rounding, 29.5 on a price of 100 becomes 0.30, so an offer below the minimum gets through. If I truncate with RoundingMode.DOWN instead, any fraction under a whole percent is dropped, and 29.5 gives 0.29 and is rejected. I am keeping the two-place scale rather than dividing at higher precision, because it still compares correctly against the threshold, assuming BARGAIN_RATE is 0.30.

The zero-offer branch stays as it is. The comment describing the rounding needs updating to match. The same half-up division appears in MessageListFragment, so I am switching it to DOWN too, so the two screens agree. A test should show that 29.4 and 29.5 on 100 are rejected and 30 is accepted.